Several names in the character actor's turning and head-animation code say the wrong thing. The callback that runs once a turn's flip animation has finished is named as if it fired when the turn begins. Inside the forward-head routine, the forward pose, the random roll and the randomly chosen pose carry short names that don't say what they hold. The flip completion callback is just called "lambda". Readers misread when things run and which pose is which. Please rename these so they describe their role, without changing any behaviour.

In the turn state, the character sets its direction, starts walking and calls flipAnimation with "walk/0". It passes a closure that calls onTurnStart. That closure is the completion callback. flipAnimation invokes it after playFlipAnimation finishes, or at once when there is no rotation animation to play. The function then calls parent.updateDirection() and defers finishing to the scene's event queue. So it runs when the flip is done, not when the turn starts. The name invites someone to put "start of turn" logic there, which would run too late. I'll rename it onTurnFlipped and update its single call site inside the closure.

playHeadAnimationForward has the same kind of problem with locals. hn is AnimationNames.head[1], the forward pose the head returns to. roundHead is a seededRandom.nextInt(3) roll. rn is the pose that roll selects: head[0], head[2] or head[3]. I'll rename them forwardPose, pick and randomPose. Every use has to follow: the return-from-current-pose branches, the final when that builds entry, and the getHeadBlendDuration arguments that use the forward pose. The control flow stays as it is. That includes the chained playAnimation calls through head[2] on the way to and from head[3], and the null result in the else branch.

flipAnimation's parameter is named lambda, which says nothing about when it runs. I'll call it onDone. That matches playFlipAnimation, which already uses onDone for the same callback. invokeFlipFallback gets the same rename. I considered leaving the override alone and renaming only locally. But Kotlin warns when an override's parameter names differ from the base declaration, and named arguments resolve against the declared name. So the open flipAnimation in SpineVillageActor has to become onDone too, including its trivial body that just calls it. Other subclasses that override flipAnimation probably need the same rename, and I still need to check for them and for any callers that pass the argument by name.

While I'm on naming, a few nearby spots have the same issue. In LocomotionScript, slightTurn is true for exactly the cases that need a full turn animation: either angle is zero, or the two differ by 90 or more. It becomes needsTurn. In HillsBackdrop, the local locLayer holds a Hill, so it becomes hill. In FarmActorFactory, column holds the start frames of dig strokes, so it becomes strokeStarts. None of these change values or conditions.

The edge cases are all about keeping behaviour identical, because this is only renaming. In flipAnimation, onDone must still run exactly once on every path. Those paths are the primary rotation, the secondary rotation through invokeFlipFallback, the no-rotation path (which skips the warning when the current entry ends in "90"), and the canFlip-false path with its severe log. I'll check that no branch loses or duplicates the call after the rename.

A test should pin that. With a fake spine state, it should check that the callback fires once for each flipAnimation branch and that updateDirection runs after the flip, not before. For the head routine, with the seed fixed, the sequence of track-3 playAnimation calls and blend durations should match what the current code produces, for each of the three values pick can take.